The word-search tests are harder to read than they should be. The home's search setup is spread over two helpers and scattered comments. There are one-use helpers, fully qualified class names and a few extra looper idles. Some assertions pin incidental details: the whole store URL in the share text, a word's description line, and the class name of the intermediate intent. The sibling test files are being tidied in the same spirit. This one should read as compactly, with one clearly documented setup for the home's search box. It must still cover suggestions, the results list, the empty state and the word detail screen.

Right now the home's search box is prepared in two places. A private searchableOfHome() looks up the home's android.app.default_searchable meta-data and resolves the activity it names, handling either a relative or an absolute name. It then reflectively calls SearchableInfo.getActivityMetaData, because Robolectric's SearchManager answers null. Separately, openHomeSearch() builds the home and calls idle(). It fetches the search action view, sets the info, expands the item and flips the view root visible through dispatchAppVisibility, with its explanation in inline comments. The fields sit between the two methods, and a static column() helper exists only for one assertion.

I want one openHomeSearch() whose Javadoc explains both workarounds: the missing SearchableInfo and the window that Robolectric adds as hidden. The fields go at the top of the class and the reflection sits inline. I drop the separate idle() after setup(), since WordListTest.frame() already runs the main looper past the next frame once the window is made visible. For the name I resolve it as a relative name, the package plus the meta-data value. That is a narrowing. If the manifest's default_searchable ever became a fully qualified name, the lookup would fail loudly in getActivityInfo rather than quietly. I accept that for a fixture, but I should check that the manifest entry really starts with a dot.

In the suggestions test, the wait condition checks that the adapter's cursor is non-null before counting. I expect the suggestions adapter, probably a CursorAdapter, to report zero for a null cursor, so waiting for a count of 2 is enough. That needs a quick look at the adapter class. The column() helper becomes a short inline loop over SUGGEST_COLUMN_TEXT_1, still expecting "[bicycle, bird]". The item click becomes a single chained call on the SearchAutoComplete. I pass the id as well as position 1. The listener probably keys off the position, so the id value should not matter. I stop asserting the picked intent's component class. The test then feeds that intent straight into PicVocLibSearchableActivity, and the following detail check covers the route.

In the results test, I read the list and started activities through controller.get() instead of a second local. After controller.newIntent() the same activity instance should be reused, and going through the controller keeps that assumption honest. The description check on row 3 is an extra detail that the detail test already covers better, so it goes. The five word titles and the click on position 2 yielding CONTENT_URI + "/3" stay. For the empty state I replace idle() with WordListTest.frame(). isShown() depends on the view and its ancestors being visible, not on layout having run, and frame() runs the main looper past the next frame before the check.

The rest is cosmetic. openDetail() builds its intent inline with an imported Uri. The detail test uses an imported View. A couple of comments get reworded. The share assertion only requires the text to end with "details?id=" plus the package, not a specific host path, which keeps the test from breaking on a link format tweak while still checking that the app id is shared.

The behaviours the tests must keep pinning are these. Typing "bi" yields exactly bicycle and bird, and picking the second opens an ACTION_VIEW that leads to the word's detail. Submitting a search lists banana, bicycle, bird, blue, bus, and a tap goes to word 3. A later search for "zz" on the same screen empties the list and shows picvoc_search_empty. The detail screen shows Bird's fields, keeps the note, toggles like and posts it, and shares through a chooser. None of the production code changes.